The Google sign-in flow has several loose ends. The activity-result handler reacts to any activity result while a sign-in is pending, even results meant for other features. When authorization fails there, the sign-in listener is never told, so the caller waits forever. The executors used for credential requests and sign-out are also never shut down after their callbacks fire, so threads pile up over repeated sign-ins. The goal is for sign-in to always finish with a result or a clear failure, to ignore unrelated activity results, and to release background threads once each request completes.

Today `onActivityResult` returns early only when `GooglePeopleAPI.signInListenerInternal` is null. Every other result goes to `getAuthorizationResultFromIntent`, whatever its request code. If another component starts an activity while sign-in is pending, its result gets parsed as an authorization intent. That probably throws `ApiException` or triggers a stray `getPeopleData` call. I'll add a check so the handler also returns unless `requestCode` equals `CloudSyncUtils.REQUEST_ID`. I still need to confirm that this is the code the authorization request is started with. The catch block only prints the stack trace, so a failed or cancelled authorization leaves the listener hanging. It should call `googleSignInComplete(null, null)`, which is the same null completion that the credential `onError` path already uses.

The `executor` passed to `getCredentialAsync` and to the clear-credential call looks like it is made fresh for each request. Nothing shuts it down, so each sign-in or sign-out probably leaves an idle thread behind. I'll call `executor.shutdown()` at the start of each callback: both `onError` and `onResult` for the credential request, and both for sign-out. I prefer this to a shared long-lived executor because it keeps the current per-call structure and changes little. Calling `shutdown` from inside a task running on that executor is fine. It stops new submissions and lets the current callback finish. I should check that nothing else submits to the same executor after the callback, and that it isn't shared with other code.

Tests should pin down four things. A non-matching request code leaves the listener untouched. A matching code whose intent fails authorization produces exactly one null completion. A successful authorization still goes on to `getPeopleData`. After any credential or sign-out callback, the executor reports that it is shut down.